The weight-and-height dialog in the BMI picker sets the alignment of its feet and inches spinners with a bare number, 3. A reader cannot tell what that means without looking up Android's alignment constants. The maintainer wants these calls to say plainly that the spinners are left-aligned. That makes the dialog easier to read and review, and the on-screen layout must stay exactly the same.

Right now the dialog gets feetSpinner and inchesSpinner out of metricLayout and calls setGravity(3) on each. On Android, 3 is the value of Gravity.LEFT, so both spinners are left-aligned today. The number hides that meaning, and a maintainer could easily mistake it for something else. I'll replace the literal with Gravity.LEFT in both places and add the android.view.Gravity import. The compiled value is identical, so behavior does not change. I'm keeping LEFT rather than switching to Gravity.START. START would mean the same thing only in left-to-right layouts and would mirror under right-to-left locales, which would be a behavior change beyond a readability cleanup.

Nothing else in this method should need to move. The adapters, the ranges and the comments about feetRange offsets and inches % 12 are untouched. Other files in the project may hold similar magic gravity numbers that are worth a look, but that is separate work. A test would only need to confirm that both spinners still report left gravity after the dialog builds its layout.